In the cloud favorites sync code, the loop over the user's forms uses an odd index name, `ii`. The per-item JSON string is held in a variable called `sbf`, which says nothing about what it holds. Rename both so the loop reads plainly and is easier to maintain. Sync behavior must stay exactly the same.

The method walks `userFormArray` with the counter `ii` and casts each entry to a JSONObject. Further down, for each asset, it calls `getJsonobj4Array(obj)` and keeps the result in `sbf`. That string is written under the asset id into the MUSIC_KEY shared preferences, then appended to `svjson` with a ';' separator. The name `sbf` looks like shorthand for a StringBuffer, but it is a plain String holding one item's JSON, so it misleads readers. `ii` is also unclear about why the usual `i` wasn't used.

I'm renaming the counter to `i` and the string to `itemJson`, and changing every use inside the loop body so nothing is left pointing at the old names. Before that, I still need to check that no other `i` is declared in an enclosing scope of this method, because that would clash. The change is purely cosmetic, and no other file depends on these locals. Existing behavior, including last-write-wins on keys and trimming of the trailing ';', stays as it is. A test that feeds in a couple of forms and checks the stored preferences and the joined string should pass unchanged.